When a user submits the escalations survey, the app always shows "Thank you for your feedback." once the background upload finishes, even if the call to the survey service failed. Users wrongly believe their answers were recorded. The thanks should appear only when the submission actually went through, and a failure should tell the user to try again.

Right now SurveyInsertHttpTask runs the SOAP call in doInBackground inside a try block that catches any Exception. Whatever happens there, onPostExecute just cancels dialog_loading and shows the thank-you toast unconditionally, as its own comment says. So the toast says nothing about whether httpTransport.call and envelope.getResponse succeeded. The task returns Void, so no result reaches onPostExecute to branch on.

I'll add a boolean field on the task, defaulting to false, and set it to true only after the call returns and the response has been logged. onPostExecute then picks the thank-you toast or a "Could not submit your feedback. Please try again." toast based on that flag. Changing the AsyncTask result type to Boolean would also work, but that means touching the class signature and every return path. A field is enough, because each execute uses a new task instance. Note that a null response makes the Log.v line throw before the flag is set, so it counts as a failure. That is acceptable. A test should cover both paths: a thrown exception gives the failure toast, a normal response gives the thanks, and the loading dialog is cancelled either way.